After a charging flow is cancelled, the next one can open on whatever screen state the old flow left behind instead of starting fresh. The cancel path also reports "payment processing finished", which does not fit a cancellation. Separately, the charge point input panel does not follow the pager: it should appear on the number page only. A new flow should always start clean when no session is running.

Right now `onPageSelected` only records `pageIndex` and tracks the screen. Nothing ties `chargingState`, which drives the charging and input panels, to the page. I'll set it to 1 on position 1, the number page, and to 0 everywhere else. On setup, the fragment calls `selectSession(navArgs.sessionId)` and then observes `screenState`. If the last flow ended in something like CANCELLED or STOP_DIALOG, that value is what gets observed first. So before observing, I reset the state to IDLE, but only when `navArgs.sessionId` is null and `sessionManager.activeSessionIds` is empty. Resetting unconditionally would wipe out the state of a session that is actually charging, or one the user is returning to. The abort path elsewhere now publishes the aborted session's status through `updateSessionStatuses`, so an aborted session probably stops counting as active and the reset can apply after a cancel.

In the CANCELLED branch, `viewModel.onProcessingFinished()` forwards to `listener?.onProcessingFinished()`, meaning "wait for the payment to be processed". That is the wrong signal for a cancel, and the view model is dropping that method anyway. I'll launch `idleCoroutines(this@StationFragment)` in `lifecycleScope` instead, which should take the flow idle and close it; its exact behaviour still needs a look. The existing guard that moves to STOP_DIALOG only while the state is still CANCELLED stays as it is. Tests should pin down four things. Opening with no session after a cancel yields IDLE. Opening with an active session keeps its state. Page 1 gives `chargingState` 1 and other pages give 0. A cancel no longer triggers the processing-finished listener.